The dialogs report results to the game through HbSdk.onResult using bare numbers: 8 for logout and 34 for exit. These codes are part of the contract with the game, so they should be named constants that the SDK defines in one place. Scattered magic numbers are hard to read and easy to get wrong.

In LogoutAfterUpdataAccountDialog, tapping tordaro_btn_back_login calls HbSdk.getInstance().onResult(8, "logout success"). It then clears "isautologin" and notifies logOutListern. The same literal 8 appears in AccountDialog, AuthenticationDialog, AuthenticationNoticeDialog and UserCenterDialog. ExitDialog passes 34. Nothing ties these numbers to their meaning except the message strings and a nearby comment, so a typo in any one dialog would send the game a wrong code with no warning. I am going to reference named constants in com.tordaro.Code: CODE_LOGOUT_SUCCESS for logout and CODE_EXIT_SUCCESS for exit. The alternative is a private constant in each dialog, which would still leave the value copied across files.

The constants must keep the same values, 8 and 34, because games already compare against them. That is the main thing to check: a test should assert that CODE_LOGOUT_SUCCESS equals 8 and CODE_EXIT_SUCCESS equals 34. It should also confirm that each dialog still reports the right code. Every affected dialog needs the import and the replacement. Any other onResult calls elsewhere in the SDK probably deserve a look as well.